The prayer tracker routes simple boolean and integer checks through tiny private helpers. Booleans are turned into 1 or 0 only to be tested against zero, and comparisons are wrapped in methods like `isNotEqual` and `isSameReference`. This makes the animation handling, the rule against overwriting missile protection, and the default prayer lookup harder to read and review than they need to be. I'd like these conditions written as plain Java expressions, with the tracker behaving exactly as it does today. The same cleanup is under way in the related plugin classes.

Today `onAnimationChanged` leaves early when `isNonZero(actor instanceof Player ? 1 : 0)` holds. It then looks up an `AttackProfile` for the NPC and leaves when `isNotEqual` reports that the animation differs from the profile's. `recordPrayer` skips a tick when `isNonZero(containsKey ? 1 : 0)` holds and `isSameReference` matches the stored prayer against `PROTECT_FROM_MISSILES`. `getPrayer` picks its default by running `missile` through the same int round trip. Each wrapper only restates an operator: `isNonZero(b ? 1 : 0)` is just `b`, `isNotEqual` is `!=`, and `isSameReference` is `==`. The indirection adds nothing and hides the intent.

I'll write the operators inline and delete the three helpers once nothing in the class calls them. I'll also check that no other code in the file still needs them. I'm keeping reference equality for the `Prayer` check rather than switching to `equals`, since it is an enum constant and identity is what the code tests now. `isNull` stays, because it still guards the profile lookup and is probably defined elsewhere in the class. The `constants` setup and the `recordPrayer(constants[0], ...)` call stay as they are, so the attack delay is unchanged. The other classes get the same treatment, keeping only the helpers they still use, such as `isNull` in `NpcStatus` and `PatrolRoute`.

Behaviour must not shift, so a test should cover several cases. Player animations are ignored. NPCs with no profile, or with a mismatched animation, record nothing. A matching animation records the profile's prayer at the current tick plus the delay. An existing `PROTECT_FROM_MISSILES` on that tick is never overwritten, while other prayers can be replaced. `getPrayer` returns the stored value when present, and otherwise missile protection or `PROTECT_ITEM` depending on the flag.